In the parent diary screen, fetching a diary entry can crash or misbehave when the user leaves the screen, rotates, or switches student or date while a request is still running. The background fetch writes straight into the lists the screen reads from, so the screen can see a half-filled list mid-update. Building the request can also fail once the fragment is no longer attached. The diary should keep showing a consistent set of entries, changing only in one step once a fetch completes. A request already in flight should not fail just because the fragment was detached.

Right now `getDiary.doInBackground` replaces the fragment fields `arrlst_diary` and `arrlst_diary_ind` with new empty lists as soon as the response has `success == 1`, then fills them row by row from the two JSON arrays. All of this runs on the worker thread. Anything on the main thread that reads those fields during that time, such as an adapter, a click handler, or a second `getDiary` started by a new date or student selection, can see an empty or half-built list. If two fetches overlap, both write into the same fields and the rows can end up mixed.

My fix is to let the worker build its own lists, `arrlst_diary_fetched` and `arrlst_diary_ind_fetched`, as fields of the task, and publish them to the fragment in `onPostExecute`, which runs on the main thread. That makes the swap a single step on the same thread that draws the views. I considered locking or copying the lists on the reader side, but the readers are spread across the fragment and adapters. Handing the result over through `onPostExecute` is the pattern AsyncTask is built for, and it matches what I'm doing in `StdDiaryFragment`, `StdTaskFragment` and `ParTimetableFragment`.

The failure behaviour needs care. The comment says the lists are replaced only after success is 1, and that on failure the old lists stay but `onPostExecute` hides both views. To keep that, I leave the fetched lists null unless the success branch runs, and publish only if `arrlst_diary_fetched` is non-null. Both lists are created together, so checking one of them is enough. If parsing throws partway through a loop, the fetched lists exist but are partly filled and will still be published. That is the same partial state the fields could be left in today. The timetable and task fragments start their fetched list as an empty list, because they intend failure to clear the data. The diary screen intends failure to keep the old lists, so I don't copy that here.

The second problem is `getResources()` in `doInBackground`. On a Fragment this throws once the fragment is detached from its activity, which is very likely when the user navigates away during the request. The post parameters are built first, so that is where the task would fail. I switch those calls, and the family and dbname parameters in the students task, to `act.getResources()`. Here `act` is probably the activity reference the fragment already keeps, and I still need to confirm where it is set and that it is non-null by the time these tasks run. The other `getResources()` calls later in the parsing loops still need a look for the same issue.

Nothing else in this class should have to change. The views in `onPostExecute` already read from `arrlst_diary` and `arrlst_diary_ind`, so they pick up the new lists once assigned. I assign them before any of the existing view logic, so the visibility decisions see the fresh data. `bool_diary` and the rest of the post-execute branching stay as they are.

A test should check three things. A successful fetch replaces both lists only once `onPostExecute` runs. A response without `success == 1` leaves the previous lists as they were while the views are hidden. Detaching the fragment while `doInBackground` is building its request should not throw. A further check starts two fetches back to back and confirms the final lists come from a single response, not a mix of both.